The devices tests for job A17 (signing out a device in Settings, and stopping another screen's stream) do not follow the path a real user takes. They go straight to a Settings row without opening Settings first. They also do not run on a TV-sized screen with real rendering, unlike the other Settings-based tests. The tests should open Settings the way a user does and run on the TV screen configuration. The confirm step in the stream-stopping test should press the dialog's OK button directly and then let the app settle.

Today DevicesTest runs under the default Robolectric configuration. Each test calls SettingsTest.openRow(main, n) on the main activity without opening Settings first, so the route a user takes through Settings is never exercised. The language test has the same gap. Both should call SettingsTest.openSettings(main) before openRow, and both classes should carry @Config(qualifiers = AppRun.TV_SCREEN) and @GraphicsMode(NATIVE). That way the fragments inflate and lay out as they would on a TV box, which matters here because the screens test lays out a grid and clicks into view holders.

In stoppingAnotherScreenEndsItsStream, the confirmation goes through SettingsTest.clickDialog. I would rather state the step in the test itself. It should find the DialogFragment tagged "dialog_logout_popup" in main's support fragment manager, take its dialog, click R.id.action_okay, and then call AppRun.idle() so the backend call and the UI update finish before the assertions. I have not checked whether clickDialog idles afterwards. Doing it explicitly makes the order plain. If the popup is not shown, the lookup fails with a null pointer, which is acceptable for a test because it points at the missing dialog.

What the tests should pin down stays the same. Removing a device leaves the account's device list shorter. Stopping the first screen leaves exactly one entry in otherStreams, and its streamPollKey is "poll-phone". I need to check that openRow's indices (7 for devices, 1 for screens, 2 for languages) still match the rows once Settings is open on the TV layout. I also need to check that the gridView layout of 800 by 1000 still yields a view holder at position 0 under native graphics.